The Transposer handles only CR or CRLF line ends. A file with plain LF line ends (the usual kind on Unix) comes out wrong: a bare '\n' is read as data, so data rows are not split, and the last character of the header line is cut off. LF files should transpose exactly as CRLF files do.

When the header is read, the code stops at '\n' and copies pos-lineStart-1 characters, assuming a '\r' always comes just before it. For an LF file this drops a real character. I'll check chr[pos-1] and leave it out only when it is a '\r'. A line holding nothing but "\r\n" then yields an empty array. The pos != lineStart guard still keeps chr[pos-1] from being read on an empty line. In the data loop, only '\r' ends a row, so a bare '\n' stays inside the field.

I could first rewrite the buffer to turn '\n' into '\r', but that costs a copy. It is simpler to make '\n' a row end beside '\r'. The step that skips the '\n' after a '\r' then has to fire only when the current character is a '\r'. Otherwise an LF file would swallow an empty line that follows a row. CRLF input must still give one row per line, not an extra empty row. The test should run the same small ;-delimited file with "\r\n" and with "\n" and expect the same transposed output from both.